In WorldSincFragment, the switch callback and the label observer take parameters with meaningless names (`z`, `str`). Readers have to trace the calls to learn what those values are. Give them names that say what they carry, with no change in behaviour, the same as in the sibling world fragments.

`onSwitchChanged(boolean z)` picks `UiEvent.SINC_ON` or `SINC_OFF` from the flag. It logs that event through `AnalyticsTracker.logActionParams$default` with the default mask 6, then passes the flag to `setSincEnabled`. The anonymous `Observer<String>` on `getSincLabel()` takes `String str` and writes it into the `sinc_label` TextView when the view is present. Nothing is broken. The names simply hide that one value is the on/off state and the other is the label text. I'll rename them to `enabled` and `label`.

`WorldVolumeFragment.onSwitchChanged` is getting the same rename to `enabled`, so I'm using `enabled` here too rather than something sinc-specific like `sincOn`. That keeps the two fragments consistent. `LocationSelectorFragment` is also moving to descriptive names. A rename touches only parameter names, so the override signatures, the analytics call, the mask and the null check on the TextView stay the same. No new test is needed. Existing coverage that toggles the switch and expects the matching SINC event and `setSincEnabled` call should still pass.